Opening the home navigator storage list can crash. Two problems cause it. The view's load callbacks run before the presenter holds its model, and a cloud account of an unrecognised type makes building the third-party storage list fail. The storage list should load reliably, and unknown account types should simply be skipped.

Right now the FmtHomeNavigatorStorageListModel constructor calls initListData. That fills the primary, secondary and third storage lists and fires the presenter's onLoad callbacks, which reach the view. Because this happens inside the constructor, the presenter has not yet assigned mModel when those callbacks run, so anything in the view that goes back through the presenter to the model probably finds it null. I'll take the call out of the constructor and make initListData package-visible. FmtHomeNavigatorStorageListPresenterImpl then calls it right after storing mModel. The other option, passing the data back some other way, would be a bigger change. Any other code that builds this model will also need to call initListData; I still need to check whether such callers exist.

The second problem is in the loop over accounts. An account type that matches none of the listed services leaves info null, and info.setAccount then throws. I'll skip that account with a continue, so the rest of the list still loads. A test should check two things: that the view's onLoad callbacks run with the model already reachable from the presenter, and that an unknown account type is left out without an exception.